Platform account types are hard-coded as bare integers (1, 10, 12, 13, 16) across the login, bind and platform-selection code. Readers cannot tell what a literal means, and values can drift between files. Use the named platform definitions everywhere, with no change in behaviour.

In FacebookPlugin, when a bind is pending (LoginMgr's GetBindMode is not -1), the code reports MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and the string form of 16, then resets the bind mode to -1. That 16 is the Facebook-backed Pribevan account type. The same number also shows up in RequestExtendedPermissionActivity, FacebookLoginActivity's default _platform and PribevanByFacebookPlatform, and PlatformMgr dispatches on it. Nothing ties these sites together except the literal, so I am replacing it with MarsDefines.Platform.USERJOYBYFACEBOOK here and adding that import. The sibling files get the same treatment for FACEBOOK, XIAOMI, PRIBEVAN and MARS.

The risk is a constant whose value differs from the literal it replaces. I still need to check that USERJOYBYFACEBOOK is really 16 and that the other names map to 1, 12, 10 and 13. A test should assert these values and confirm the bind-success message still carries "16".